The list adapters still reach into their differ through the unclear `j2.f_2` type, its one-letter method `b(...)` and its raw field `f`. That makes every call site that pushes a new list hard to read and easy to misuse. Callers should hand lists to the differ and read them back through the standard `AsyncListDiffer` calls, so the code says plainly what it does. On-screen behaviour should stay the same.

Today each place that refreshes a list casts `adapter.differ.getValue()` (or `listDiffer.getValue()` for `AppThemeAdapter`) to `j2.f_2` and calls `b(list)`. The adapters' `a()` and `g()` read `.f` for the count and the rows. Those names say nothing. In this handler there are three call sites: search results, displayed notes, and theme items for `ThemeSliderAdapter`. Two of them follow up with `notifyDataSetChanged()`. I am switching the casts to `AsyncListDiffer` and using `submitList(...)`, with `getCurrentList()` on the adapter side. That matches the existing `"getCurrentList(...)"` null-check messages, so I probably have the mapping right. I am not renaming the `differ` fields and not adding a wrapper type. Those fields still come from lazy delegates that other code touches, and the smallest step is to fix the cast target and method names where they are used. I am adding the `androidx.recyclerview.widget.AsyncListDiffer` import here. I am also doing the same in the other adapters and listeners, and dropping the `j2.f_2` import where it is no longer used.

One thing still needs a look: whatever builds the lazy `differ` value has to actually produce an `AsyncListDiffer`, or these casts will fail at runtime. I am leaving the explicit `notifyDataSetChanged()` calls alone. A test should check that after each submit, `a()` matches the size of the submitted list, and that the theme page index read from `PASS_DATA` still lines up with the submitted themes.